The scene lists in the store that split out default and custom scenes can break or come out wrong. This happens when scene-list replies refill the shared scene map on background threads while the lists are being built. Reading the lists should give a consistent set of scenes and never crash.

The store's default-list and custom-list getters take the LinkedHashMap from sceneListMapLiveData and loop over map.values(), filtering on scene.isDefault(). In SceneViewModel, that same map object is the one replies clear and refill, and those replies run on OkHttp's worker threads, several at once after default scenes are added. A getter looping over the map while a reply clears it can throw a ConcurrentModificationException or see a half-filled map. The refill is being wrapped in synchronized on mLinkedHashMap, so the reader side has to take the same lock, or the guard does nothing.

I am locking on the map itself, not on some store-level object, because that is the lock the writers hold. Copying the map without a lock would still race. The null check stays outside the lock. A test should fill the map from several threads while the getters run repeatedly, and expect no exception and the correct default/custom split each time.